The binary ASTExpr productions for the rewrite library (`PlteqASTExpr`, `PltASTExpr`, `PorASTExpr`, `PplusASTExpr` and their siblings) reach their two children through hard-coded positions 0 and 1. These appear when undecorating, in the pretty-print thunks and when evaluating `value`. Each class already names its child positions. Because the bare literals are used instead, the code is harder to read, and it would silently break if the child layout ever changed. I want every child access in these productions to use the class's own named child positions. Behaviour must stay exactly the same.

Today `PlteqASTExpr` refers to its children by raw integers in several places. `evalUndecorate` rebuilds the bare node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The two pretty-print thunks call `childDecoratedSynthesizedLazy(0, ...)` and `(1, ...)` for the pp attribute. The `aValue` and `bValue` thunks in the value computation use `childDecorated(0)` and `childDecorated(1)` to pull `value` from each side. The other binary productions (`PorASTExpr`, `PplusASTExpr`, `PltASTExpr`) follow the same pattern. The class already has `i_a` and `i_b` as the indices of its two children, so the literals duplicate information that has a proper name.

The fix is to swap each literal for the matching index constant: `i_a` where 0 was used and `i_b` where 1 was used. This assumes `i_a` is 0 and `i_b` is 1. I should confirm that in the class's declarations rather than take it for granted. If they ever differed, the swap would reorder children. Then `a <= b` would evaluate or print as `b <= a`, which is exactly the sort of bug the named constants exist to prevent.

I'm not considering another route, such as going through `getChild` or adding a helper, because the accessor methods already take an index. Passing the named constant is the smallest change that removes the magic numbers. It leaves laziness and evaluation order untouched. The existing comments stay accurate. Undecorating still keeps both children lazy. `bValue` is still built only inside the branch reached after `aValue` has been forced and matched. In `PorASTExpr`, child `i_b` is still decorated only when the scrutinee is false.

The same substitution has to be made consistently across every sibling production so the family stays uniform. That covers `evalUndecorate`, both pp thunks and both value accesses in each. I'll also search each file for any remaining `childDecorated(0)`, `childDecorated(1)` or similar literal calls that I might miss. The constructors and `getChild` probably already use the named indices, but that is worth a quick look too.

A test should pin down that nothing changes in behaviour. Evaluating `value` for each operator must still put the left operand on the left: `1 <= 2` and `2 <= 1` should give different results, and `plus` should keep operand order where it matters, for example with strings. The `pp` output should still print `a` before `b`, as in the `" < "` form for less-than. Undecorating a decorated node should give back a node whose children come out in the original order. For `or`, a test should confirm that a true left side still never forces the right child.